Several hand-maintained Moshi adapters name their shared String adapters after whichever field happened to come first. In VehicleTypeJsonAdapter, the field called `descriptionAdapter` also reads and writes `vehicleTypeId`. That name misleads anyone reading or editing the adapter. The wanted outcome is that each shared adapter is named for the type it handles, consistently across the adapters, with serialization behaviour left exactly as it is.

In VehicleTypeJsonAdapter, one String adapter built with `moshi.adapter(String::class.java, emptySet(), "description")` handles two fields. In `fromJson` it reads both `description` (option 0) and `vehicleTypeId` (option 2), and each read throws `Util.unexpectedNull` on null. In `toJson` it writes both fields. It is called `descriptionAdapter`, so a reader seeing `descriptionAdapter.fromJson` assigned to `vehicleTypeId` could take it for a copy-paste bug. The doc comment already explains that the adapter is shared, but the name should say that on its own.

I'm renaming it to `stringAdapter` and updating the four call sites. The other adapters I'm touching follow the same rule: non-null String adapters become `stringAdapter` and nullable ones become `nullableStringAdapter`, so the naming is uniform. I'm not splitting it into one adapter per field. Sharing one instance is fine, and the "description" name argument only affects error messages, so I'm leaving the constructor call, including that argument, as it is. `imageUriAdapter` serves a single field and keeps its name. This is a pure rename, so nothing at runtime should change. The existing round-trip tests should still pass, and the errors for a null `description` or `vehicleTypeId` should still name the correct field.